Several server tests need to simulate the device having no network, and each one repeats the same lookup of the connectivity service and clears the active network inline. I want one shared way in the test base class to take the device offline, so tests read clearly and don't drift apart.

Today BillPaymentTest and HistoryComplaintSupportTest each fetch the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its Robolectric shadow. That is what makes ConnectionDetector report no network, so OperatorActivity toasts AppConstant.INTERNET_FAILURE and the support tab falls back to dialing. Both tests extend ServerTest, which already holds helpers like launch and toast, so a small goOffline function belongs there. A separate utility object or a JUnit rule would be heavier than these two lines warrant. ServerTest needs the Context and ConnectivityManager imports.

At each call site I swap in goOffline(). Then I drop the imports that are now unused: Context and ConnectivityManager in both tests, and RuntimeEnvironment in HistoryComplaintSupportTest. BillPaymentTest still uses RuntimeEnvironment to build its Intent. The existing assertions stay as they are: the failure toast and the dial intent. That pins down that the helper really cuts the network.